When the system rebuilds the sales order counting screen from saved state, its tab pages come back without the state they were given when first built. Today a page gets its tab status, categories, order and streams only through newInstance, so a page the system restores on its own lacks them. The restored pages should show the same tab and the same order's items as before. For example, the pending tab should still list the order's item and the partly picked tab should still list none. Otherwise a user who comes back to the screen after the system rebuilds it loses the counting view or hits a failure.

SalesOrderCountingFragment gets all its state through newInstance and not through arguments. That covers the delegate, tabStatus, the tab and category streams, categoryDetails, and the sales order or manual pick slip. When the system restores the page from its fragment manager, newInstance is not called, so those fields are never set. onCreate then goes straight into building salesOrderItems and super.onCreate, and it probably fails on the first lateinit it touches.

The class comment says newInstance is the only entry point. Moving everything into arguments would be the cleaner pattern, but the streams are PublishSubjects that live on the host and cannot be put in a bundle. So I split the state. The tab status and the category list are saved in onSaveInstanceState, under Constants.STOCK_PICK_STATUS_KEY and Constants.CATEGORY. Everything else is read from the parent SalesOrderCountingHomeFragment when savedInstanceState is non-null. That block has to run before the existing salesOrderItems setup in onCreate, because that setup depends on salesOrder. Which header to take, manualPickSlip or salesOrder, follows StockPickUtils.getSelectedStockPickFeature(), the same switch the page already uses.

Other code has to change too. On the home fragment, salesOrder, manualPickSlip, tabSelectedStream and categoryFilterStream lose their private modifier so the page can read them, and the stream comment should say that a rebuilt page reads them. The page's class comment needs updating. One edge case is that the host's salesOrder must already be set when the children run onCreate. The host restores from its own arguments, so that probably holds, but it is worth confirming in SalesItemStatusTabAdapter and in the host's onCreate. A PublishSubject does not replay, so a rebuilt page may miss an emission that fires before it subscribes. That is the same limit a fresh page already has.

The test opens a new sales order, waits for the counting screen's two pages to show their item lists, and records the counts. It then saves the screen's state with saveFragmentInstanceState and shows a new instance built from a copy of the same arguments, with that state set as initial saved state. That makes the pages rebuild without newInstance. It should check that the counts before the rebuild are [1, 0], so the pending tab shows the one item, and that the rebuilt pages match them in the same order.